The helper in PiratesTreasureTask that talks to an NPC has parameter and local names (n, worldPoint, array, nearest) that say nothing about their role. Readers have to trace each call to work out what they mean. The names should describe their purpose, with no change in behaviour.

At present talkToNpc takes an int n, a WorldPoint worldPoint and a varargs array of DialogOption. If a dialog is open, it passes the options to Dialog.invokeDialog and returns. Otherwise it fetches the nearest NPC with that id. If the NPC is null or not interactable, it prints a message from decodedStrings[25] and walks to the point. If the NPC is reachable, it interacts using decodedStrings[24]. The logic is fine, but the names hide intent. I'm renaming them to npcId, location, options and npc, which say what each value is.

This is a rename only, so the branch order, the null and reachability check, and the string indices all stay the same. Because Java parameter names are not part of the signature, callers need no edits. No new test is needed beyond existing behaviour staying identical.